The pinball table shows four physics and visual faults. At display scales other than 1, the flippers start with the wrong geometry, so a ball resting on a flipper does not slide down it. A ball that enters the top stick and is shot out at full speed leaves that stick's flashing light on. A ball moving between levels goes a little past its handoff point. A ball hitting the right lane light bounces off the wrong line. Each should behave correctly.

I am tracing four faults back to the scene setup and the collision loop. FlipperSprite.setLength(scale) runs only after both flippers are created and their setLineXY calls have been made. setLineXY reads the shared length, so at the first setup at any scale other than 1, the flipper lines are built from an unscaled or stale value. I am moving the setLength call ahead of flipper creation. This is simpler than rebuilding the lines afterwards. A test in its own sandbox at scale 1.5 should drop a ball onto a resting left flipper and check that it slides down to the right.

In the stick handler, one branch calls flashLight[hitStick].setDead(). The branch that sets velocity to MAX_SPEED, MAX_SPEED does not, so that light stays lit. I am adding the same call to that branch. A test should shoot a ball through the top stick and check that the light at its x position has zero alpha.

The collision loop exits early for STATUS_STICK, STATUS_GAMEOVER and STATUS_FINISHED, but not for STATUS_LAYER. After a level change, the ball keeps moving for the rest of the frame on its old level. The ramp tests can now require an exact position. Finally, the HIT_LIGHTRIGHT case sets time and hitType but does not record relHitX0 or relHitY0, and does not clear hasEnergy. The bounce then probably reflects off whichever line was last recorded. I am recording the light's own hit point and setting hasEnergy to false, which probably matches the other line cases. A test should send a ball down the lane onto that light and check that it comes back with almost no sideways speed.